On the arc level control, lifting a finger without dragging reports the wrong level: it sends whatever a previous drag left behind, or 0 on a fresh view, instead of the level currently shown. Also, a touch straight above the centre should always read as a right angle. The level reported on release should match what the user sees.

In the touch handling I take the acos of auxAngle, convert it to degrees and round it to a 20-degree step from 9 o'clock. Only ACTION_MOVE updates selectedIndex. ACTION_UP then reports selectedIndex to the listener. setDegree sets degree and sweepAngle, capping sweepAngle at 180, but it leaves selectedIndex alone. So when code sets a level and the user then taps without moving, the listener gets a stale index, which starts at 0. The fix is to make setDegree also set selectedIndex, as degree + 1 in the index scheme the move path uses. That way an UP with no move reports the level that setDegree put under the pointer. The comments on the UP case and in setDegree that describe the old behaviour need updating too.

At x == centerX the angle should be exactly 90 degrees. The cosine-law computation probably lands slightly off that, and the result then goes through rounding to 20-degree steps and the `x <= centerX` quadrant branch. I return a flat 90 in that case. A test should set a degree, tap without dragging and check the reported level. It should also press directly above the centre and check which step is chosen.